On the device detail screen you can tap the "Comprar" button before the detail request has answered. The purchase flow reads the stored "compra_*" values, and until the answer arrives those may still describe the listing opened before. A fast tap can therefore start buying the wrong device. Both purchase buttons should wait until the detail has loaded. The purchase tests should cover this window. The purchase-date check should also test the actual "el dia dd-mm-yyyy a las hh:mm" formatting on both the buyer's and the seller's list, using a fixed date.

Right now the purchase test helper opens DetalleDispositivoFragment and waits until txtVendedor starts with "Vendido por", then clicks the button. That mirrors a user who waits for the seller line, but nothing in the fragment stops an earlier click. The detail's answer is what writes the "compra_*" keys, so anything read before it arrives belongs to the previous listing. In the fragment I'll keep btnComprar and btnComprarNuevo as fields, disable both in onCreateView, and probably re-enable them where the detail response is handled.

Disabling the buttons is simpler than clearing the keys up front. Clearing would leave the purchase flow reading empty values, and it would still need something to keep the user from tapping. The helper then gets a sharper shape. Right after commitNow it asserts the button is disabled. It then waits for the button to become enabled, and only after that checks that the seller line reads "Vendido por". This pins down two things: the button starts off, and it turns on only once the data that fills the seller line has arrived. I still need to check the error path. If the detail request fails, the buttons probably just stay disabled, which beats buying stale data.

The date check has a separate weakness. It rebuilt the expected text by cutting apart the stored fecha_compra string with the same offsets the formatter likely uses, so a bug shared by both would pass. Instead I'll write a known value, "2026-03-05 12:20:00", into the stored sale, reopen Mis compras, and expect "el dia 05-03-2026 a las 12:20". The vendor's Mis ventas row should show the same text, which confirms both lists format the date alike. Using assertFalse needs its import.